When a contact announces a new chat key (a type 90 message) and that key is not stored locally yet, the key is fetched in the background while later messages from the same contact keep being processed. Those later messages can then be handled before the key exists locally and fail to decode. Messages that follow a key announcement should be decoded with that key, in their original order.

Right now handleSetKey checks mDBManager.getContactKey for the announced hashId and returns if the key is already known. Otherwise it calls AccountManager.getChatKey with a listener and returns at once, so the message queue moves on while the request is still in flight. Whatever onRequestSuccess does with the NewKeyData (check status and keyVer, then store the key) happens later, on whatever thread delivers the callback. That ordering gap is the cause. I'll block the calling thread on a CountDownLatch until the callback fires. The queue is probably a single worker processing MQTT messages in order, so waiting there keeps ordering without rewriting the queue to buffer messages per contact. This still needs a check that getChatKey does not deliver its callback on that same thread, or the wait would deadlock.

The latch has to be released on every path. The success handler returns early when status isn't 1 or the key version doesn't match, and it could also throw. So I'll move its body into a private saveKey and call countDown in a finally block. onRequestFail counts down too. The await uses a 30-second timeout so a request that never answers cannot stall the queue forever. On interrupt I restore the interrupt flag and return. A test should check that a message queued after a type 90 is decoded with the new key, and that success, early-return, failure and no-callback paths all let the queue continue.